When the app is started cold by a push or a background service, the signed-in session rebuilt from saved preferences is wrong. The domain is left empty, the bare JID comes from the display name instead of the saved JID, and the sound setting is not restored. Incoming pushes should still be stored and notified, and queued messages sent, exactly as in a warm session.

In the restore branch of ApplicationLoader, UserConfigManager is filled from the store. Today it sets host, username, socketHost, port and the rest, but never sets domain. It also builds jid with AppUtils.toBareJid(UserConfigManager.userName), and userName is store.getUserName(), the same value used for nickname, not an XMPP address. So after a fresh process, code that addresses the user or resolves the server probably works with a bogus JID and a null domain. I want jid built from store.getJid(), which username already uses, and domain taken from store.getDomainName().

The "last_message_synced" value currently goes to lastMessageSynced. In the restored config it should feed soundEnabled instead. That matches how the neighbouring keys, "dnd_active" and "is_all_contact_fetched", feed notificationsEnabled and vibrateEnabled, though the key naming itself is unclear. Other readers of lastMessageSynced still need a look. A test should sign in through LoginPresenter, clear UserConfigManager and the singletons, start MyFirebaseMessagingService, and check that the pushed message is stored and notified. A second test should check that SendMessageOnApiService sends a message over REST while the socket is down.